The ColorfulFragmentTest case pickedTemplateMakesACardThatIsSharedAndCleared cannot exercise the real flow. When the effect button starts the run, pictures are decoded from files, and the default Robolectric graphics stubs do not give usable bitmaps. The test should run with real image decoding so it checks actual behavior.

The test clicks butn_effect on fragment.rootView and idles the main looper. After that it probably expects a card to be made from the picked template, shared, and then cleared. Once the start runs, images are decoded from files. Under Robolectric's default legacy graphics, BitmapFactory and Canvas are shadowed with fake behaviour, so decoding a real file gives no pixel data the pipeline can trust. The composing and sharing steps probably then fail or check nothing real. I think that is why the test needs help now, likely because other code changing alongside this now reads real files.

I'll annotate only this test method with GraphicsMode NATIVE rather than the whole class. The other tests in ColorfulFragmentTest don't decode images and are fine with the cheaper default. A short comment will say why. The test should still assert that the card is shared and cleared, and now with real decoded bitmaps. I still need to check that the Robolectric version and SDK config support native graphics.